Signing in currently appears to put the user's password in the request address, where it can end up in logs and history; it should travel some other way. Separately, opening the app with a saved token should still reach the main screen when the account server is unreachable.

Launch routing is already tested: with no token the app goes to sign-in, and with a stored token, even the expired "caducado" one, it goes to MainActivity. I want to pin down that this decision never depends on reaching the account server. So after stopping `account`, launching again must still resolve to MainActivity. If the startup path probably talks to the server, a stopped server must not crash it or send the user back to sign-in.

For sign-in, the credentials are probably sent as query parameters today. I'd rather move the password into the request body than mask it, because the server still needs the value. The test fake needs to record every request URI, likely as a `requestUris` collection. After `signIn()` I assert that the token still maps to `AccountServer.USER` and that no recorded URI contains `AccountServer.PASSWORD`. The server side has to read the credentials from the body to match.